Several test classes each declare their own device-like Robolectric shadows and enable them per class. The same TabHost workaround exists twice under different names, and some classes borrow another test's inner class. A test that forgets the annotation hangs in SimpleTabLayout. These workarounds should apply to every test from one shared place, so no class has to opt in.

Today PaidBillingTest carries its own DeviceSpinner shadow for AbsSpinner. The class comment says a device reports a spinner selection from its layout pass, while Robolectric's reports it inside setSelection, so the water-reminder screen's listener would recurse. The class turns it on with @Config(shadows = ...). ChartJobsTest and ShopJobsTest each hold an empty TabHost/TabSpec shadow pair, named DeviceTabHost and RealTabHost, because Robolectric's fake adds each tab header to the host and SimpleTabLayout treats that as a new tab without end. CoreJobsTest, PaidChartJobsTest and RulesShopTest reach into those classes for the same pair. It is fragile: the fix depends on each test remembering it, and the definitions depend on unrelated test classes.

I am moving the TabHost pair into AppTestRunner, registered in robolectric.properties so it applies to all tests. Listing it in every @Config would keep the opt-in problem. The spinner shadow in PaidBillingTest goes with the rest of the per-class @Config blocks. I still need to confirm where its device-like behaviour is provided now, or that the water-reminder flow no longer recurses without it. After that, PaidBillingTest needs no @Config, Implements or ShadowAdapterView imports. The tests to run are the water-reminder screen under PaidBillingTest and the tab screens in the chart and shop tests: they should finish without recursion or an endless tab loop.